The stone bid screen's list no longer lines up with how the result adapters now work. Across the bid screens, the adapters share one way to hand over the result list and one way to show or hide the "loading more" row at the bottom. This screen still calls the older, scattered methods, so it will not build against them. Its next-page path also clears the selection instead of showing the loading row while the next page is fetched. The screen should build and page like the other bid lists.

Right now this fragment talks to its stone adapter through a mix of calls. It uses setData when wiring up the RecyclerView. It uses updateList with a raw (ArrayList) cast when it wipes the list on the bid and my-bid toggles. It uses setItems after loading a page, and setLoading(false) to drop the footer. The other bid fragments are being moved to a single vocabulary in the same change: setItems for the list, setFooterVisible for the loading row, and plain notifyDataSetChanged instead of wrappers like notifyDataChanged or refresh. Once the adapters expose only that, every old call here stops compiling, so this file has to follow.

The paging block matters most. When searchResults.size() is less than bidCount, the code calls stoneAdapter.resetSelection() before posting the 1 ms runnable. That does nothing to show a loading row. BidFragment, BidResultFragment and BidCartFragment all turn the footer on first in the same spot. So the right call here is setFooterVisible(true), and setFooterVisible(false) both after the page is loaded inside the runnable and in the else branch. I'm matching the sibling fragments rather than keeping resetSelection next to a footer call. Nothing in the surrounding comment asks for the selection to be cleared when a page is requested, so I take that call to be the wrong method.

The list-clearing paths keep their shape. A fresh empty list goes into searchResults and is passed to setItems without the ArrayList cast, and in two of those paths stoneAdapter is then set to null before reloading. Order still matters: setItems has to run before the null assignment, and setHasStableIds still has to come before setAdapter, as the existing comment says. In the refresh path, the adapter branch sets a static flag on StoneBidAdapter and notifies before returning. That flag now goes by showTutorial instead of isRefreshing. The name is unclear for a refresh marker, so I want to confirm in the adapter that it is the flag the bind code reads for this purpose, and not some unrelated tutorial switch.

A few names inside this fragment move too. openDiscountDialog becomes showWishlistDialog. cartReceiver becomes discountDialogReceiver, and the swap has to happen in both the register call on "cartStoneWishListClick" and the matching unregister, or the receiver leaks or never fires. prepareViews becomes updateSummary in the setup sequence, and DialogHelper.setup becomes DialogHelper.setAppLocale. Each new name has to resolve to a member that really exists with the same behaviour. This edit only changes the call sites, so I still need to check the declarations: the dialog method taking the discount list, the receiver field, the view-setup method, and the DialogHelper entry point.

Beyond this file, StoneBidAdapter and the other adapters must really provide setItems taking a List and setFooterVisible taking a boolean. The remaining callers in files I'm not touching here probably need the same sweep. BidFragment's EBidAdapter and its loadNextPage adapter are already moving, as are BidResultFragment's setResults and setLoading and BidCartFragment's setLoading.

For tests, I'd pin down the paging rule. With fewer rows than bidCount the footer is made visible and a load is posted. With rows equal to bidCount the footer is hidden and nothing is posted. After the posted load runs, the footer is hidden again. I'd also check that toggling between bid and my-bid views leaves the adapter with an empty list before reloading. The "cartStoneWishListClick" broadcast should reach the renamed receiver while the fragment is alive and stop reaching it once the fragment unregisters.